The PCM recorder setup in AudioRecorder is written with bare integers: the channel configuration and encoding (2/3), the error return checked against getMinBufferSize (-2), the audio source (1), and the initialized state (1). Nobody reading it can tell what these mean without looking them up, and it is easy to mistype one. The setup should read in terms of the named Android constants. Recording behaviour must stay exactly as it is now.

Today the constructor works out a frame count and buffer size from the sample rate, bit depth and channel count. It then picks a channel config of 2 or 3 and an encoding of 2 or 3 and asks AudioRecord.getMinBufferSize. If the result is not -2, it grows the buffer when needed and builds an AudioRecord with source 1. It throws through sneakyThrow if getState() is not 1. Each of these numbers matches a named constant. The channel values are AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO. The encodings are ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. -2 is AudioRecord.ERROR_BAD_VALUE, source 1 is MediaRecorder.AudioSource.MIC, and state 1 is AudioRecord.STATE_INITIALIZED.

I am keeping the older CHANNEL_CONFIGURATION_* names rather than switching to CHANNEL_IN_MONO/CHANNEL_IN_STEREO. The newer input masks have different values, so switching would change what is passed to the framework. The goal here is readability with identical behaviour. For the same reason I leave the conditions alone. The min-size check still only catches ERROR_BAD_VALUE and does not catch ERROR. Any bit depth other than 16 still falls through to 8-bit. Changing either of those would be a separate behavioural decision.

This needs imports for AudioFormat and MediaRecorder. The same cleanup is going into other classes, such as Calendar fields, LayoutParams and Toast durations, so this is one consistent pass. A test should check that mono/16-bit and stereo/8-bit configurations produce the same arguments and the same error handling as before. The compiled constant values should be unchanged.